The stream-choice handler for a serie's stream list no longer fits the code around it. The first season's season number and a stream's language id now come from the model in a different form than the handler stores them in. The server-select and play options of the player sheet also expect a different kind of callback than the rewarded-ad listener the handler hands them. The goal is for the handler to build and for the sheet's options to work again. Picking a stream should offer VLC, server selection, download and play, each acting on the chosen stream, as before.

In onClick, the handler collects details about the first season and the stream at index i10. It assigns getSeasonNumber() straight to an Integer, seasonNumber2, and getLanguageId() straight to an int, languageId. It then builds the bottom sheet and passes rewardAdListener as-is to four listeners: VlcOptionClickListener, ServerSelectListener, DialogButtonClickListener and MoviePlayClickListener. The model's accessors and the constructors of ServerSelectListener and MoviePlayClickListener have changed, so these assignments and calls no longer line up.

The language id is now a string, so I convert it with Integer.parseInt to keep languageId an int. That int is the type ResolveTask takes for its languageId. For the season number I wrap the value in Integer.valueOf. This gives an Integer whether the accessor returns an int or a numeric string, and the season slot of MoviePlayClickListener's argument list still receives an Integer. I could change the downstream types to strings instead, but that would spread the change into ResolveTask and the player classes. Converting once, here, keeps it local.

ServerSelectListener and MoviePlayClickListener now want the item-callbacks view of the listener, so they get rewardAdListener.asItemCallbacks(). VlcOptionClickListener gains a constructor that takes RewardAdListener, movie, index, dialog and kind, so it keeps the listener directly. DialogButtonClickListener's call stays as it is here, but I still need to check that it has a matching constructor. I also need to confirm that asItemCallbacks exists on RewardAdListener and returns the type both constructors declare.

Both conversions throw NumberFormatException when the string is empty, null or not numeric. A stream with a missing language id would crash the click rather than fall back. That is worth checking against real data. A test should open the sheet for a serie whose first season has numeric season and language ids. It should pin down that each option uses stream i10 and that the play option receives the parsed season number and the quality.